Many Robolectric test classes repeat the same three-step setup to open Home as a signed-in farmer with paho's MQTT service bound. Several also repeat an identical text-reading helper. This duplication should be consolidated so the setup lives in one place, stays consistent, and is easier to change.

Right now the private openScanner helper in QRScannerTest calls signIn("tok-farmer") and bindMqttService(), then builds HomeActivity through Robolectric. It then clicks the add_device menu item and encodes the QR code. The same three steps are repeated in LogOutTest, GuideTest, NewActivePlantTest, NotificationTest, DashboardStatusTest, UtilityTest, WeatherTest and ScheduleTest. HomeSyncTest already has its own openHome(Intent) that does exactly this. I'm moving that method into AppTestBase as a protected method, so every subclass gets it. I'm also moving the text(View, int) helper there, since three test classes define it identically.

In this class, openScanner now calls openHome(new Intent()). Everything after that point stays the same. I'm adding the android.content.Intent import here. I think the Robolectric import stays because the class probably still uses it elsewhere, but I need to check. The only thing that could change behaviour is the intent passed to HomeActivity. The old call in this class passed no intent, and a bare Intent should be equivalent, but that needs a look. No new test is needed. The scanner tests should keep passing unchanged.